The application-review list screen gets out of step with its filters. Tapping the time tab or the all-applications tab clears the filters but leaves the old, filtered list in place until a month or a type is picked, so what is shown no longer matches the filters. A failed page load still counts as a loaded page. A fresh load can start on a stale page number. Reusing the cached view also wipes its parent layout. The list should always reflect the current filters and the page it is actually on.

Right now, tapping the time tab clears `listKind` and opens the date picker, but it does not call `getCount()`. The all-applications tab clears `hand`, `userid` and `countid` and toggles the type popup, also without reloading. The comments say loading waits for `onDatePickerClick` or `selectItem`. So if the user cancels the picker or closes the popup, the list still shows data from the old filters. I'll call `getCount()` in both branches so the cleared state loads right away. If a month or type is then chosen, that reloads a second time, which is acceptable. I'll update both comments to say so.

Paging also drifts. The initial load sets `countid` and calls `getCount()` but never resets `currentPage`, so a leftover value can load the wrong page. I'll set `currentPage = 1` there. In `onError`, the page counter stays advanced even though nothing arrived, so the next load-more skips a page. I'll step it back by one, but only while it is greater than 1, so it never goes below the first page.

There is a separate issue in view reuse. Calling `removeAllViewsInLayout()` on the cached `mCountView`'s parent strips sibling views the parent might own, and it skips the normal layout request. `parent.removeView(mCountView)` detaches just our view, which is all that is needed to avoid the "already has a parent" error.

Tests should check three things: tapping either tab with filters set triggers a request with empty filters; a failed load-more leaves `currentPage` unchanged overall; a failure on page 1 stays at 1.